The data classes behind the pool, account and ticker lists use field names that don't match what the fields hold. In the account list, the logo comes from a field called `port`, the user name from `apiSecret`, confirmed balance from `hashrate`, valid shares from `workerCount`, hashrate from `threshold`, the status message from `lastUpdate`, and the "modified" time from `lastError`. Pool and ticker rows have the same problem. Anyone reading or changing this code is easily misled and can wire up the wrong value. Give the fields names that say what they hold. What the lists display must stay exactly the same.

The account adapter's getView binds each row by reading Account fields whose names have nothing to do with their contents. The logo image resource comes from `port`. The user-name line formats `apiSecret`. The balance line is gated on `alarmEnabled` and formats `hashrate`. The shares line is gated on `syncing` and formats `workerCount`. The hashrate line formats `threshold`. The choice between the stats table and a message depends on whether `lastUpdate` is empty, and the modified line formats `lastError`. The progress animation follows `autoRefresh`, which selectAccount sets to true only for the matching accountId. The rendering itself is consistent. Only the names are wrong.

The cause is the model classes, not the adapter. Account, Ticker and PoolInfo carry names from some other domain: username/password, port, tickers, alarm and notify flags. The pool adapter already works around this with a comment saying `refreshInterval` is passed on as a drawable resource id. I could keep adding comments like that, but every new reader would still have to translate each field. So I'll rename the fields to match their contents: `logoId`, `userName`, `hasConfirmedBalance`, `confirmedBalance`, `hasValidShares`, `validShares`, `hashrate`, `lastMessage`, `updated` and `refreshing` on Account. The unused-looking fields get names that fit the same picture: `workers`, `parser`, the paid, unpaid and unconfirmed balances, and invalid shares. Ticker and PoolInfo get the same treatment. The workaround comment in the pool adapter can then go, and the class doc comments should name `refreshing`.

This has to be a pure rename. Every expression in getView must read the same value as before under its new name, so rows look identical. The empty-message branch still sets every stats field and clears the message, and the message branch still clears the stats text, so recycled rows keep no stale text. `refreshing` stays a boxed Boolean that defaults to null, as the Account comment says. Reading it directly in the `if` unboxes it, so a row bound before any selectAccount call probably depends on the field being set elsewhere. The rename doesn't change that, but the unboxing deserves its own look.

Beyond the adapters, everything that reads or writes these fields has to follow: the code that fills accounts, pools and tickers from the API and from storage, and the activities. The fields are package-private, so the compiler will flag any reference I miss. Because Account now uses `hashrate` for what used to be `threshold`, I need to be careful that no remaining caller still means the old confirmed-balance `hashrate`. That mix-up would compile cleanly and show wrong numbers.

A test should bind rows and check the text. An account with `hasConfirmedBalance` and `hasValidShares` set shows the formatted balance and shares. With those flags false, it shows the not-available string. An empty `lastMessage` shows the table and hides the message. A non-empty one hides the table and shows the formatted message. selectAccount marks only the matching account as `refreshing`. The same checks apply to the ticker and pool logos and names.